The order-screen Robolectric tests each repeat the same setup and teardown to run a MockWebServer at the base_url port. This per-class duplication is easy to get wrong when copied. The server lifecycle should be defined once and reused by every test class, with identical behaviour.

Today PayOrderActivityTest, like its sibling tests, holds a MockWebServer and has its own @Before that calls OrderListActivityTest.start(server) and its own @After that calls server.shutdown(). Every class repeats that pair. I want the start and the shutdown packaged together as a JUnit ExternalResource that OrderListActivityTest.atBaseUrl(server) returns. Each class then declares a single @Rule field built from it. A shared abstract base class would also remove the duplication, but it would tie these Robolectric tests into one hierarchy. The static start helper already lives on OrderListActivityTest, so a rule factory beside it is the smaller step.

In this class I drop the setUp and tearDown methods and their Before/After imports, and import Rule and ExternalResource instead. The start port still comes from the base_url string resource. ExternalResource.after cannot throw a checked exception, so inside the factory the IOException from shutdown has to be wrapped. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.